The login code reaches the channel service factory in mixed ways: some places use property-style access (`instance`, `loginDelegateChannel`) and others call `getInstance()`. The factory's accessors are changing shape. Every caller, including auto-login, must keep compiling and pick the same login-delegate channel as before.

Today this activity reads `ChannelServiceFactory.instance.loginDelegateChannel` in two places. In `startLogin` a non-null channel turns off the account picker and starts a channel login that honours the `disableAutoLogin` intent extra. In `onSwitchAccount` it calls `AutoLoginUtil.disableAutoLogin()` and then retries `tryChannelLogin` with quick login off. The factory is probably moving to plain functions, so property syntax will stop resolving here. I am switching to `getInstance().getLoginDelegateChannel()` and keeping the `?.let` null handling exactly as it is. A null channel should still take the existing non-channel path.

The other call sites need the same treatment. `ChannelLoginActivity` mixes both styles today. `AccountNavigator` uses the delegate check and also `hasUniChannel`. `LoginFragmentDomestic` reads `activeChannelServiceProvider` and the switch-account/login delegate elvis chain, and I must not change how that elvis binds. A test should pin down both cases. With a delegate channel configured, auto-login and switch-account still go through the channel. With none, the fallback is unchanged.